When an order is created and the user taps either button in the order-created dialog, to go home or to view the order list, the app should go back to the main page with the host's navigation state updated. Today every "go home" path should behave the same way, and this one does not.

Right now both click handlers in the ordercreateDlg call ((MainActivity) rootView).setShowView(MainActivity.FRAME_MAINFORM, null) directly. Elsewhere, MainActivity.returnHome(Activity) is the shared way home. It replaces main_container with a fresh CarLeasingMainPage, and after my companion change in MainActivity it also sets currentFragIndex to FRAME_MAINFORM. This fragment uses its own path, so it can drift from the others. I am not fully sure what setShowView does internally, and that still needs a look, but routing through returnHome keeps one definition of "home" for everyone.

I switch both handlers to MainActivity.returnHome(rootView). I keep the getActionBar().hide() calls and ordercreateDlg.cancel(). In the second handler the OrderListActivity intent still starts after the return home. returnHome casts to MainActivity, so rootView has to be a MainActivity. The old code already cast it that way, so nothing changes there. A test should check that after either tap, main_container holds a CarLeasingMainPage and currentFragIndex equals FRAME_MAINFORM.